The index-picking wheel carries leftovers that make it harder to read: it stores a visible-row count that nothing uses, and it pads an empty adapter with a blank row. It should simply show one row per adapter item, while existing callers keep compiling.

Right now setVisibleItems saves its argument in a private visibleItems field. The class doc already says NumberPicker shows 3 rows, and nothing in the class ever reads that field. setViewAdapter sizes its values array as Math.max(1, n) and fills any slot past n with an empty string. I want to drop the field but keep setVisibleItems as an empty method, because its comment says it is kept for callers. I also want to build exactly one displayed string per adapter item. Removing the method instead would break those callers for no gain.

The edge case is an empty adapter. It now produces a zero-length array, and that goes into the shrink-then-grow range setting that follows. I still need to check whether any caller passes an empty adapter and how that range code copes with zero items. The same kind of simplification is happening in the image loader: it now always posts through the handler, so its callers need a look to confirm none pass null. A test should check that the displayed values equal the adapter's texts in order, that their count equals getItemsCount(), and that the current item becomes 0.